Screens close themselves through several interchangeable methods, such as removeFromStack and closePage, which all just finish the page. The base activity should offer one close call that every screen uses, so callers stop drifting between aliases and the unused ones can go.

Today VideoPlay2Activity calls removeFromStack() in three places: the video_wall_close click, the callback that receives a boolean show flag when it is true and currentIndex is 0, and onDataChange when type is null. In AbsBaseActivity, removeFromStack and closePage both only call finish(), and setTitleText duplicates setTitle2. I am keeping unregisterActivity as the single close entry point, since it is the name I want every screen to use, and deleting the aliases rather than keeping them as wrappers that hide the duplication.

Before switching, I need to check how unregisterActivity is defined along the TActivity chain. If it does more than finish(), such as stack bookkeeping, these three exits change behaviour. Removing the aliases breaks every caller, so ClubDescActivity, MarkDescActivity, ModelPhotoWallActivity, VideoPlayActivity and ModelAlbumDescActivity have to move over too. Tests should confirm that each of the three paths here still closes the screen, and that when show is true at a non-zero index it stays open.